The position-change badge on the pit board does not reliably disappear 20 seconds after the latest analysis. Any unrelated redraw of the screen restarts its timer, so it can stay up indefinitely. Separately, lap totals just under a whole minute can display as an invalid time such as "1:60,00". The badge should time out from the latest analysis, and totals should always show valid minutes and seconds.

Right now the badge block in PitBoardScreen sets deltaP and shownAt directly in the composable body whenever analysis has a non-zero positionDelta. That runs on every recomposition, not once per new analysis. Each pass writes a fresh timestamp, which restarts the expiry effect keyed on shownAt. The 20 000 ms delay therefore never finishes while anything else keeps recomposing the screen. Writing state during composition probably also triggers extra recompositions by itself. I want to move the update into a LaunchedEffect keyed on analysis, so it fires only when a different analysis arrives. The expiry effect can stay as it is. One edge case: an incoming analysis that compares equal to the previous one will not refresh the badge, which seems acceptable. I also need to update the comment so it says "new analysis" rather than "recomposition".

In fmtTotal, m is taken from the unrounded seconds, and "%05.2f" then rounds s. For a value like 119.999, m is 1 and s prints as 60,00. Rounding sec to hundredths before splitting it into m and s fixes the carry. Tests should check that 119.999 formats as "2:00,00", that 125.4 still gives "2:05,40", and that the badge clears 20 s after the last new analysis even when unrelated recompositions happen.